The treatment query screen crashes when the server's reply has no insurance-status block or no contact-details block. That happens for some insured people. The screen should still open and show the data it does have, with the status shown blank instead of crashing.

Right now, when the reply arrives, TreatmentQueryActivity reads json.getSiUserStatus() and straight away calls getSi_status_id() and getSi_status() on the result. Later it calls getTel_no() and the other getters on json.getSiUserOther(). Either object can be null, and then the whole fill routine throws a NullPointerException. I could wrap the whole routine in one guard, but that would hide the user base info and everything else that did arrive. So I want each null handled where it is read. When the status object is missing, the status id becomes null and the state text is filled with an empty string.

The code after that compares the status id to decide whether cbLayout shows. I still need to check that it compares in a null-tolerant way, probably "1".equals(status) and not status.equals("1"). The contact section is the last part of the routine, so returning early when userOther is null leaves those rows unfilled and skips nothing else. I should check nothing follows it. A test should feed a reply with each block missing and check that the screen shows without a crash and with a blank state.